The contact and relay-order presenters carry small code-quality blemishes. They box literals explicitly where Java's autoboxing does the work, and they declare ad-hoc local HTTP status constants that duplicate standard ones. Several parameter and variable names are also vague or misleading. The code should read cleanly and behave exactly as it does now, so later maintenance is easier.

In ContactPresenterImpl, onInitContactType builds its AdditionalServiceTypeItem with Long.valueOf(-10L), which is noise, since a plain -10L is autoboxed or widened to whatever the constructor expects. The order callback declares local final ints HTTP_FORBIDDEN = 403 and HTTP_CONFLICT = 409 just before enqueue, and uses them only as switch case labels. I'll drop those locals and refer to HttpURLConnection.HTTP_FORBIDDEN and HTTP_CONFLICT. Those are compile-time constants with the same values, so they stay legal as case labels. That also needs a java.net.HttpURLConnection import if the file doesn't already have one.

Behaviour doesn't change. Those two cases still fall through to default and call showContactError. I'm keeping the explicit labels rather than deleting them, because they document which statuses are expected. The same cleanup applies in the relay-order presenter: plain -20L, rename id to propertyId, and rename contact-named locals. Its adapter needs the same treatment, with relays renamed to items and contactView to itemView. A test should pin down that 403, 409 and other non-success codes all still lead to showContactError, and that the initial item carries id -10.